In the splash screen's navigation, the parameter that decides whether the back stack is wiped is called `status`. The name says nothing about what it does. Readers of the call sites have to open the helper to learn that passing true clears the task. It should be renamed so the intent is obvious at every call site. Behaviour stays the same.

SplashActivity routes everything through a private `navigateTo(destination, bundle, status)`. When `status` is true, it adds `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and at least one more flag to the intent. The email-confirmation branch destructures a Triple into `(destination, bundle, status)`. Two other call sites pass `status = true` by name when they send the user to AuthActivity: one with a bundle, and the invalid-link path after `showLinkNotValidToast()`. The comments already explain `status` as "clears the task", which shows the name itself is failing. I'm renaming it to `clearTask` because that reads as a boolean question and matches the flag it controls. I'm not switching to an enum or two separate functions. That would be heavier than the problem calls for, and the Triple destructuring works naturally with a plain boolean.

The rename has to reach the parameter, its use in the `if`, the destructured val, the positional call, both named-argument call sites and the explanatory comment. The function is private, so nothing outside this file can break. The default stays `false`, and the same flags are still added under the same condition, so navigation behaviour should not change. There is no new logic to pin down with a test. A compile check plus the existing navigation tests, if any, are probably enough. The cases worth confirming are that the email-changed path still lands on AuthActivity with a cleared task, and the confirmed path still reaches the main screen on the current task.